On the media picker screen the camera button and the scale-change button do each other's jobs. Tapping the camera button switches the preview between fit and center scaling, and tapping the scale button tries to open the camera. Each button should do what its icon says, so users can reach the camera and change the preview scaling.

Every preview control in MediaPickerFragment gets a PreviewClickListener built with the fragment and an integer, and the listener switches on that integer. Case 1 is the branch that toggles the preview between fit and center scaling. The default branch debounces the view and opens the camera. Today btnCamera is given 1 and btnScaleChange is given 4, so the two actions are crossed. 4 probably lands in the default camera branch, though I need to check that no case 4 exists in the middle of the switch. The smallest fix is to swap the two integers: 4 for btnCamera and 1 for btnScaleChange. btnPlay keeps 2 and videoPreview keeps 3.

The listener is being reworked at the same time. Its default branch now calls owner.showCamera() instead of openCamera(), and case 0 launches the storage-permission request in the owner's lifecycle scope. That new code probably also needs playVideo on the fragment, so I drop its private modifier. The whole integer mapping is easy to get wrong, which is how this bug happened. A test should tap each button and check the result: the camera button opens the camera, the scale button flips the preview scaling, and play and preview taps still behave as before.